The fire plant enemy still goes through the old skeleton and bullet API. It uses the `spineSkeleton` field, the short bone accessors `n()`/`o()`, and `bulletData.set(...)`. Other enemies are moving to the descriptive names, so this class should match them and keep compiling. Spawn point, velocity and draw order must stay exactly the same.

Right now EnemyFirePlant reaches its skeleton through `animation.skeleton.spineSkeleton`. It does this in two places: to find "bone18" for the shoot bone, and to build the CollisionSpineAABB. When it fires, it reads the bone's world position through the opaque `n()` and `o()` calls and passes that to `bulletData.set`. The crab, spiky and armadillo enemies are being moved to `animation.skeleton.skeleton`, `findBone`, `getWorldX`/`getWorldY` and `setBulletValues`. If the fire plant keeps using the old names, it probably won't compile once the rename lands.

The fix is a rename only. I keep the argument order unchanged: position, then the already-mirrored velocity, gravity 0.2, scale, rotation, alpha and `drawOrder + 1`. The `facingDirection` mirroring also stays as it is. `setLayerName` is already in use here, so that call needs no change. A quick check should confirm that a fire plant bullet still spawns at bone18 and arcs in the direction the plant faces.